The request models in com.baidu.homework.common.net.model.v1 get their base URL from AppContext2.getHost5(), even though that class is not about API hosts. I want them to take the host from a class named for that purpose, so the dependency is clear and the URLs stay the same.

The request model here builds its URL as AppContext2.getHost5() followed by "/homepage/main/setuserlocation?&cityCode=" and the city and province values. It is the only place in this class that touches AppContext2, so the import exists only to get the host. The same pattern appears across the sibling models: Studentcenter, TodayCourse, Uploadfile, TreasureBox, PageRecovery and others. The clean fix is to call ApiHost.getHost5() everywhere and change the imports to match. Keeping a delegating wrapper in AppContext2 would leave two ways to reach the host. I keep the method name getHost5 so that each call site changes as little as possible.

I leave the query string alone. It keeps the same key order and the leading "?&", and cityCode, city and province are still not encoded, the way they were before. I still need to check that ApiHost.getHost5() returns the same value AppContext2.getHost5() did, and to look for any callers in files I have not yet touched. A test should assert that toString gives the same full URL for fixed inputs before and after the switch.